When a server is named in the audit trail attribute, its pending deltas are thrown away before the full refresh runs. If that refresh then fails, those deltas are gone and nothing replaces them. Pending deltas should only be discarded after a successful refresh, so a failed refresh leaves them queued.

Right now, inside the block synchronized on deltaQueue.lock(), a server in cancelAll gets deltaQueue.cancel() before synchroniseIn(masters, resourceName, cancelAll, replica, referents, forceSynch) is called. Only after that call is the queue set to expect the replica's new serial for each table from replica.listReplicaNames(). If synchroniseIn throws, the queue has already been emptied but has no new serials. We lose data and the refresh does not take the deltas' place.

The simplest fix is to move the cancel to just after synchroniseIn returns, inside the same cancelAll check that resets the serials. Because the whole sequence holds the queue lock, no new delta can slip in between the refresh and the cancel. I need to confirm that a failed synchroniseIn really throws rather than returning normally, so that skipping the cancel actually follows from failure. The returned completion Runnable stays as it is. The comment needs rewording to match. A test should make synchroniseIn fail for a server in cancelAll and assert its deltas are still queued, and also check that a successful refresh still cancels the deltas and sets the serials.